Camera and timer code writes log lines through several different entry points on OneHomeLogger: `t`, `r`, `a.t`, `a.r`, `instance.debug` and `instance.error`. Which channel a message lands in is arbitrary. Informational messages should go through one consistent call, so the logs read uniformly and the logger is simpler to maintain.

In the Wi-Fi switch extension on TuyaCameraNetworkManager, the `switchToNewWifi` callbacks log `onSuccess` and `onError` (with the error code and message) through `OneHomeLogger.t`. The rest of the camera code has drifted the same way. Other callers use `t`, `r`, `a.t` or `a.r`, and the playback manager goes through `instance.debug`/`instance.error`. The single-letter variants seem to be used interchangeably, so the choice carries no meaning. I am moving all of these informational calls to `OneHomeLogger.log`. Where a level really matters, as in the playback manager's debug and error calls, I keep the level but call `OneHomeLogger.debug`/`error` directly instead of going through `instance`.

In this file only the logger calls change. The message text stays as it is, and so do the `continuation.isActive` guards, the `resume(false)` on error and the `wifiSwitchManager.onDestroy()` cleanup. The callers in other modules must be converted at the same time, and I still need to confirm that `log` exists on OneHomeLogger before the old entry points go. Tests here would at most check that the Boolean result still follows onSuccess/onError. Logging itself needs no new assertions.